The app-start tests stop at consent and server choice. Nothing checks what happens when the server reports a newer version than the installed app. We want a test proving that at start the user is offered the update, and that accepting it downloads the package and hands it to the system installer as a readable APK. That way a broken update path gets caught before release.

Today AppStartTest drives StartActivity against the stub server. It records consent and checks that the next screen is SelectServerIDActivity, but it never raises the server's versionCode, so the update flow goes untested. I'll add a test that sets the stub's settings().versionCode to "6". That is probably above the build's own version. It also stores consent up front so StartActivity skips the consent dialog, then builds the activity.

The offer is an AlertDialog. I'll wait through ShadowDialog.getLatestDialog() until it is showing, then click BUTTON_POSITIVE. The test should pin down the install intent itself. Its type must be application/vnd.android.package-archive, and its data URI must be readable through the application's contentResolver. The bytes it returns must start with "PK", which shows a real zip-format APK reached a content URI. A type check alone would miss a file that is empty or that the provider can't serve.

The download is asynchronous, so the test leans on StubSession's await and startedIntent. It still needs to be confirmed that the stub server actually serves an APK body, and that the FileProvider paths resolve under Robolectric.